HandProgramViewModel exposes its LiveData sources (activities, programs, default and local language labels) as getter functions. The other view models are moving to Kotlin read-only properties, and this one should match. Callers then read the values as properties, with the same results as before.

Today HandProgramViewModel has four getter-style functions: getAllActivities, getAllPrograms, getDefaultLangByLabel and getLocalLangByLabelLive. Each one hands back a LiveData straight from its use case. The default-language call passes "en" with keysLabelXCHandProgram. The local-language call passes Locale.getDefault().language with the same keys. The other view models are becoming val properties with custom getters, so this class should follow for a consistent, idiomatic Kotlin surface. I'll use val with get() rather than a val initialised once. That keeps the per-access behaviour exactly as it is: each read still calls the use case again and returns a new LiveData, and each read still picks up the current device locale. Caching would change that.

The property names drop the "get" prefix: allActivities, allPrograms, defaultLangByLabel and localLangByLabelLive. Every caller, probably fragments or activities observing these, needs to change from method calls to property access. From Java the property getters should keep the old names. A test should check that each property returns the use case's LiveData. It should also check that the local-label query uses the locale in force when the property is read.